In the group member list (the user list opened for a community), a group's owner has no way to remove a member. They can only tap a member to open that person's profile. Owners should be able to long-press a member and, after confirming, take that person out of the group. The member should then drop out of the list right away. Nothing should happen when someone who isn't the owner long-presses, and nothing should happen when the owner long-presses their own entry. Owners need this to manage who stays in their community.

Right now the group branch of UserListActivity sets up only a click listener on the adapter, which opens the person's info page, and then loads members by cell code starting at page 1. PersonInfoContract's presenter interface offers only the two load methods, and its view offers only the load callbacks. Nothing can take a member out. The store already has quitGroup, which posts community/deleteMember for a given user id. A removal can probably reuse it with the target member's id in place of the session user's, so no new endpoint should be needed.

I'll attach a long-click listener in the group branch only. The friends list keeps its current behaviour. The handler reads the owner from group.getUserId() and returns early in several cases: the entity is null, the owner is null, the owner doesn't equal UserSession.getUserId(), or the long-pressed entry is the owner's own. Otherwise it shows a DialogUtils confirm dialog using remove_member_hint with the nickname. On confirm it calls presenter.removeMember with the community id as a string, the entity, and a loading dialog that shows "commiting" and then "delete_success". I'm putting the check in the activity rather than hiding the menu per row, because the adapter shares rows across both page types.

The contract gains removeMember on the presenter side and onMemberRemoved on the view side. PersonInfoPresenter chains the usual io/main, bind-until-destroy and progress transformers, and calls back only on success. The activity then drops that item through adapter.removeItem, so no reload happens. I still need to check that removeItem matches entities correctly and that the remove_member_hint string exists. Tests should pin down four things: non-owners and the owner's own row get no dialog, a confirmed removal calls quitGroup with the member's id, success removes exactly that row, and a failed request leaves the list unchanged.